The two compass screen tests, CompassActivityTest and Compass2ActivityTest, each carry their own identical copy of the setup that opens a screen and closes it again after every test. Closing the screen is what stops its location clients, so if one copy changes and the other does not, the two tests drift apart in how they clean up. I want the open-and-close behaviour defined once and shared by both test classes. What the tests check and how they behave should not change.

Today each of the two test classes holds an `app` field taken from RuntimeEnvironment.getApplication() and a list of ActivityController instances. Each has a private generic `open(Class<T>)` that builds the activity with Robolectric.buildActivity(screen).setup(), records the controller and returns the activity. Each also has an @After `close()` that runs pause().stop().destroy() on every recorded controller. The two copies match line for line, and Compass2ActivityTest already says its Robolectric facts are those of CompassActivityTest. The duplication is the whole problem.

I'll move this into a package-private abstract base class, CompassScreens, and have both tests extend it. I prefer a base class to a JUnit rule or a static helper because the @After hook is inherited automatically, so the tests need no extra wiring. Both tests also read `app` directly, for example in AMapLocationClient.updatePrivacyAgree(app, true) in their @Before methods, and a field on a parent class keeps those calls as they are. `open` and `app` become package-private rather than private so that subclasses in the same package can reach them. `close` stays public, because JUnit 4 requires @After methods to be public. JUnit runs a superclass's @After after the subclass's own @After methods, which is fine here, since neither class appears to define its own teardown.

Once the helpers leave each file, several imports go with them: ArrayList, List, ActivityController, After and Robolectric in both files, plus Activity, Application and RuntimeEnvironment in the second. CompassActivityTest still uses RuntimeEnvironment and probably Application and Activity elsewhere, so I'll check before dropping more imports there. No new test is needed. The existing suites should pass unchanged, and every opened screen is still destroyed after each test.